Restoring a saved game has to keep working while the player, board and tile classes get clear names in place of the current unclear ones. The loader that rebuilds players, racks and board tiles still builds them with the old types, so it has to follow. It also decides whether a rack tile is a blank by testing the whole saved rack string rather than the tile at that position. Blanks mixed in with other letters are never flagged, and a rack made of a single blank is the only case that works. Each restored rack tile should carry the right blank flag.

The restore code reads the record store line by line. It sets `temps`, `chrono` and `loseturn`, sizes `display2.joueurs` from `main.nembre`, and then for each player rebuilds the name, score, turn flag and rack. Each rack tile comes from a character of the saved rack string, and then board tiles are placed into `display2.pt.tabPiece` with `valider` set. The display class now holds its players as the renamed player type, and the tile class takes `(char, boolean blank, boolean onBoard)`. So every allocation and construction here has to use the new names, or this file stops compiling. Rack tiles pass false for on-board and board tiles pass true, which matches how the display class now builds them in `getcharAsPiece` and `getCharAsPiecePlayed`.

The real bug is the blank test inside the rack loop. It compares `ligne.elementAt(j).toString()` to a single space, which only holds when the entire rack is one blank. I should test `charAt(p) == ' '` instead, because that is the character the tile is built from. The board restore already works per tile, taking the blank flag from its own field, so I'm leaving it alone. In the tile class as written, a space gets no letter image and scores 0 whether or not the flag is set, so today's visible damage is probably small. The flag should still match the tile so later code can rely on it.

A test should save and restore a game whose rack mixes letters and a blank, such as "AB E". It should check that the pieces array length equals the string length, that letters keep their order, that only the space is built as a blank, and that score, turn owner and `tour` come back correctly.